Our Dagger factories wrap every @Provides return value in lp1.g_2.d, a helper whose name says nothing about what it does. We want them to use Dagger's own null check for provides methods instead, so the generated-style factories read clearly and rely on the standard library.

Right now ContactEmptyCaseTrackingFactory.provideTracking returns g_2.d(instance.provideContactEmptyCaseTracking(tracking)). The same wrapper appears in many sibling factories, including ApiClientFactory, ConfigFactory, StorageFactory and ProfileRepoFactory. It is unclear what g_2.d does beyond presumably passing the value through, possibly after a null check. dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for this exact spot: it rejects a null result from a non-nullable @Provides method and returns the value otherwise. I'm swapping the call everywhere, not defining a local alias, so each factory reads the way Dagger's own output does.

In this file I drop the lp1.g_2 import and import Preconditions. The other factories use the fully qualified name inline. I still need to search for any remaining lp1.g_2 references and decide whether the helper can go. A test should pin down that provideTracking returns the module's instance unchanged and throws NullPointerException when the module returns null.